The red-packet dialog's "open" request goes through a generic, unclearly named string-fetch call, and its callbacks are typed with the unclear name `a.a.d.f`. Opening a red packet should read as its own request and use the standard RxJava consumer types, so the code is easy to follow and maintain.

When the user opens a red packet, the dialog builds a success consumer bound to `this::onOpenResponse` and an error consumer from `HttpErrorHandler.createErrorConsumer` with a `ResultCallback` that overrides `onFinish`. It passes both, along with the tag "openRedPackage", the packet `id` and `PrefsStore.getJpushAlias()`, to `RequestManager.instance.fetchStringValue`. That method name says nothing about red packets. The variable type `f` is also unclear and doesn't match how the rest of the app should read.

I'll type both consumers as `io.reactivex.functions.Consumer`. That only works if `createErrorConsumer` returns that type, so `HttpErrorHandler` and the other presenters and activities must switch at the same time. I'll route the call through `RequestManager.openRedPacket`, keeping the same tag, id, alias and consumer arguments. I still need to check that this method exists with that signature and hits the same endpoint. A test should confirm that opening a packet sends the id and alias, that success reaches `onOpenResponse`, and that a failure still runs the `onFinish` handling.